The review-jobs tests check only that tapping a finished paper sends the right paperResultId to ReportActivity. They never check that the report actually shows the grade. The paging test also relies on an exact item count. Both tests should instead check what the user can see.

Right now the item-click test only reads paperResultId from the intent that starts ReportActivity. A broken report screen would still pass. I want to keep that intent, launch ReportActivity with it, and wait until textview_score_total reads "道/3道". Then I assert that textview_score_value shows "1". Waiting matters because the report probably loads its data asynchronously, so checking the text right away would be flaky.

In the paging test, after scrollToEnd, the code idles the main looper and asserts that the adapter count is 12. That count depends on page size and on how many fixtures exist, which is fragile. What the user actually cares about is that the loading footer is gone once the end is reached. So I'll assert that the loading view inside the list has visibility GONE. I should still check that idling elsewhere covers whatever that footer state depends on. This probably needs the View and Activity imports.